Requests made on behalf of the logged-in member carry the body {"username", "password"}, which means the password goes along with routine calls like member_status and update_mobile. The balance screens already send only {"user_name"}. Every member request should send just the member's name under "user_name", so the app speaks one consistent format and stops sending the password.

Today CurrentUser.toJson builds an object with "username" and "password". It is the base body for member_status and update_mobile, and update_mobile adds mobile_no and country_code on top of it. Meanwhile JoiningMatch, LotteryActivity and ProductOrderActivity each build their own wallet body by hand as a singleton map with "user_name". They repeat the same request and the same isDouble helper. The fix is to make toJson return only "user_name" and have every caller go through it. I'm choosing this over copying the singleton map into more places, so there is a single source for the member body. I'll also move the three wallet loads and isDouble into one small shared helper built on toJson. ProductOrderActivity then no longer needs its local RequestQueue and can create a fresh queue for product_order. Because toJson no longer calls put, which throws JSONException, its try/catch goes away.

The tests should pin the exact request bodies. member_status sends only {"user_name":"asha"}. update_mobile sends user_name, then mobile_no, then country_code, with no password field. The field order matters because the assertions compare strings.